Ids and other server-managed fields are currently dropped when the app reads JSON from the server, not only when it sends requests. Responses therefore come back without ids and similar values. Those fields should still be left out of outgoing requests but be kept when parsing responses.

The Gson instance in ApiClient registers sensitiveFieldExclusion through setExclusionStrategies. That method applies a strategy both when serializing and when deserializing. So any field the strategy's shouldSkipField rejects, such as ids and server-managed values, is skipped in both directions. It never goes out in a request body, which is what we want. It is also never filled in from a server response, which is the bug: parsed objects probably carry null or default ids.

The narrow fix is to register the same strategy with addSerializationExclusionStrategy, so it only affects the outgoing direction. The strategy itself and the other type adapters stay as they are. I'll also reword the comment to say it only affects the JSON that requests send. Other code may have worked around the missing ids, so that still needs a look. A test should deserialize a response that contains an id and check that the field is filled. It should also serialize the same object and check that the id is absent.